The shared base view model hands out its common request parameters through a Java-style getter function. Callers across the view models should read them as a plain Kotlin property instead, so every request builder uses one consistent, idiomatic form, with the parameters each request sends staying exactly as they are.

Today every request in this view model starts from getRequestParams(), then adds keys through apply. getCartPricing puts country, city and merchant ids, and getProductList puts merchant_id, page and limit. The same call appears in many other view models. Once the base exposes the map as a property, each call site becomes a property read and the map is then changed the same way. This is a rename of the accessor, not a change of behaviour, so I am converting every caller instead of keeping a deprecated function next to the property.

The risky part is the property's semantics. Callers mutate the result, so it probably needs a custom getter that builds a fresh map on each read, as the function likely did. A stored backing map would let keys such as merchant_id or page leak from one request into the next. I still need to check this in the base class.

Where a local shadows the name, as in `val requestParams = requestParams`, I should confirm it resolves to the member and consider renaming the local.

A test should pin down two things. Two reads must give independent maps. The common keys must still be present alongside the per-call ones.